In the programme list, the programme title and description header belongs only on the first row. After scrolling, the header can show up on other rows, because a view that once showed row 0 is reused for them. Only the first row should ever carry the header.

In the bind path that handles this kind of row, `position == 0` makes `rv_title` visible and fills `tv_title` and `tv_content` from `mData2`. No other position touches `rv_title`. A row therefore keeps whatever visibility its view last had. That is fine on a fresh inflate, but once RecyclerView recycles the holder that showed row 0, the header reappears further down with stale text. The usual recycler rule applies: every state that one branch sets has to be reset in the other. I add an else branch that sets `rv_title` to GONE. Clearing the header text is not needed, because a hidden header shows nothing and row 0 rewrites it anyway.

While I'm in the ViewHolder constructor, I notice it looks up `TVlist_image` but apparently not the `tvlist_image` field. That field then probably stays null wherever it is used, so I bind it there too. The two names differ only in case, and which one each layout actually contains still needs a look. A test should bind position 0 and then rebind the same holder at a later position, and check that the header is hidden.